When the provider-choosing screen is closed while its provider list is still loading, the request keeps running. Its answer then arrives into a screen that no longer exists and tries to dismiss a loading dialog that belongs to it. Leaving the screen mid-load should stop the pending lookup and take down its loading dialog, so nothing is delivered to the dead activity.

Right now ChoosingProviderActivity shows a loading dialog in init(), builds the request with ServiceApiClass.getServiceProvider(servId) and enqueues it without keeping a reference. The dialog is dismissed only in onResponse and onFailure. If the user backs out before either runs, nothing cancels the request. Retrofit still delivers the callback on the main thread, and it then touches progressDialog and the adapter of a destroyed activity. The dialog can also outlive its window.

I'll keep the Call in a field and override onDestroy to cancel it and dismiss the dialog. Cancelling is better than checking isFinishing inside the callbacks, because it stops the network work too. I'm applying the same pattern to ChoosingServiceActivity, which has the identical shape. After a cancel, Retrofit probably routes to onFailure rather than dropping the callback, so that path may dismiss the dialog a second time. Repeated dismiss is harmless. init() assigns both call and progressDialog, so onDestroy relies on init() having run before destruction. The init() comment changes to mention the screen closing. A test should finish the activity while the request is still in flight, then check that the dialog is no longer showing and that no list update or crash follows.